The consent sheet composables, like the banner, how-it-works and returnables screens, still type their modifiers with the project-local Modifier2 and reach its companion through Modifier2.Companion.INSTANCE. The rest of the UI code is moving to the standard Compose Modifier type, so this file is now out of step. I want the consent sheet to use androidx.compose.ui.Modifier and its companion directly, with no change in layout, padding or button sizing. That keeps the modifier types consistent across screens and lets these values flow into shared helpers without a mismatch.

Right now ConsentComponentsKt builds its layout from a Modifier2.Companion taken from Modifier2.Companion.INSTANCE. It pads that by 24 and 16, fills it to fraction 1.0, and then passes the result and several derived values through SharedComposeHelpers.applyCustomModifier. The local variables baseModifier, modifier2, modifier3, modifier4, btnModifier and btnModifier2 are all declared as Modifier2. The two button modifiers come from FillModifier.fraction(modifier, 1.0f).

The problem is the type, not the behaviour. The banner, how-it-works and returnables files are moving to androidx.compose.ui.Modifier together with this one. If this file keeps Modifier2 while helpers such as FillModifier, PaddingModifiers and applyCustomModifier move to taking and returning Modifier, the declarations here stop lining up. To fit the sibling files, I import androidx.compose.ui.Modifier, switch each declared Modifier2 to Modifier, and write the companion as Modifier.Companion instead of going through an INSTANCE field. This is the same form the other files use.

I could get the same effect with an alias, or leave the local declarations as Modifier2 and cast at the call sites. That would keep two names for one concept and leave the drift in place. A plain rename is cheaper to review and matches the neighbouring files. I am not touching the composer mask logic. The (mask & 147) != 146 skip test, the 896/256 checks on onAction, the single | that keeps comp.I(accept) and comp.I(discard) evaluating, and the throw-null path around invalidApplier all stay as they are, and so do their comments. The numeric arguments to the padding, fraction and remember calls do not change either.

One edge case is columnModifier in the second layout block. I do not change its declaration, so it probably already has a type that fits, or it is inferred from a helper that now returns Modifier. I still need to check that it compiles against the new applyCustomModifier signature. I also need to check that FillModifier.fraction and PaddingModifiers.padding accept a Modifier.Companion as receiver, since modifier is now that type. Any other file that still references Modifier2 needs the same treatment. Once nothing uses Modifier2 any more, it can probably be retired, but that is separate work.

For testing, the meaningful check is that the project compiles and the consent sheet renders the same as before. A UI test should confirm that both the accept and discard buttons are present at full width with the Large size, and that tapping each one still calls its callback. A test should also confirm the sheet's outer padding is unchanged. That would catch any accidental shift from the companion swap.